When this plugin is disabled, its shutdown cancels every scheduled task on the server, which also wipes out other plugins' pending work. Disabling it should cancel only its own pending tasks, such as delayed kicks and checks, and leave other plugins' tasks untouched.

Right now Main.onDisable calls getServer().getScheduler().cancelAllTasks(). The comment says this is meant to clear pending delayed kicks and checks, but the call is server-wide, so any plugin sharing the scheduler loses its scheduled work whenever we shut down or reload. The narrower call is cancelTask(this), which cancels the tasks owned by this plugin. One catch: Main.Delayed schedules its tasks without an owner. Those tasks still need to be covered, so I need to confirm that cancelTask with a plugin argument also sweeps up ownerless tasks in this scheduler. I'll make the comment say that explicitly rather than change how Delayed schedules.

In MainTest, after the existing enable assertions, I'll call main.onDisable(). Then I'll verify that the mocked scheduler received cancelTask(main) and never received cancelAllTasks(). That way the broad call can't creep back in.